The request-sender interface is hard to work with because many method names say nothing about what the request does. Several are named after their argument shapes, such as "three strings", "int value" or "by name". Others are plainly misleading: one called "remove item" actually asks for replies, and a "tariff change" call really cancels an order. Every method should be named for the operation it performs, with its behaviour unchanged. The interface also needs two more operations: a plain GET of a full URL that skips the usual default parameters and encryption, and a request that fetches version information for a given client version.

Right now the interface mixes two naming styles. Some methods describe their purpose, like requestSchedule, requestTransfer and cancelRequest. Many others only describe their parameters: requestByLongId, requestWithParams, requestProductWithId, requestByName, updateThreeStrings, requestThreeStrings, checkByName, requestIntValue and requestIntAndText. A few are worse than vague. removeItem is really the replies request, requestTariffChange sends an order cancellation, updateProduct sends an order update, and requestOrderWithFlags delivers a payment result. Anyone reading a call site has to open the implementation to learn which endpoint it hits, and that is how misuse creeps in.

I plan to rename each of these in place and keep the parameter lists exactly as they are. The new names are sendProfileRequest, sendPaymentResult, sendRequest, sendOrderCalculation, sendPing, requestReplies, confirmRegistration, requestRegistration, sendOrderInstance, sendClientInfo, updateChat, sendOrderUpdate and sendOrderCancel. Because the signatures stay the same, behaviour should not move at all; only the identifiers change. I considered keeping the old names as deprecated forwarding methods, or just adding javadoc to them. I'm not doing that. Every implementer would have to carry both sets, and the misleading names would stay visible at call sites, which is the exact problem I'm fixing.

The two new operations are sendQuery and fetchVersion. sendQuery gets a short comment saying it is a plain GET of a full URL without default params or encryption, because that is the one thing setting it apart from sendRequest. I'm adding it as its own method rather than a flag on sendRequest so that the general path keeps a single meaning. fetchVersion takes an address and a clientVersion, so the version check goes through the same sender as everything else instead of being assembled somewhere else by hand.

The main hazard is that several methods share the exact signature of a request id, a url and a listener: sendPing, sendOrderInstance, confirmByName and now sendQuery. The register-string pair has the same problem: submitThreeStrings, confirmRegistration, requestRegistration and checkThreeStrings all take login and hash. If I swap two names by mistake, the compiler will not notice, and a call will quietly go to the wrong endpoint. So I need to map each old name to its new one by checking what the implementation actually sends, not by position in the file, and check each call site against that mapping.

Beyond this file, every class that implements the interface has to rename the same methods and implement sendQuery and fetchVersion. Every caller has to switch to the new names. It looks like the sender is reached through RequestParams.getSender() in at least one controller, so I'll need to search for that accessor and any other route to the sender. Nearby code in the service and controllers is being renamed at the same time, so the whole set should compile together before I trust it.

Tests should pin down that each renamed method builds the same URL, parameters and request type as its old counterpart did, ideally by capturing the outgoing request from a stub HTTP layer. For sendQuery, a test should confirm the URL goes out untouched, with no default parameters appended and no encryption applied. For fetchVersion, a test should check that the supplied address is used and that the client version reaches the request. All of them should check that the listener receives the result under the given request id.